The photo editors share state, such as the photo being edited and the tattoo images for each category, but that state is split across places, and its naming is confusing. The field for the current photo is called a "URI" even though editors treat it as a plain path string. We want one shared holder that keeps the current photo's path together with the tattoo category data, with a field name that says what it holds, so every editor reads and writes the same thing.

When a gallery photo is picked, this emoji activity loads it with BitmapUtil.loadBitmap. Only if sourceBitmap comes back non-null does it record the activity's imageUri into the shared static state. It then fits the bitmap to the screen and hands it to stickerView. Today that state comes from the state package under the name imageUri. The new shared holder lives in the data package. It exposes a static String imagePath next to the tattoo category arrays. So this activity needs its import and its assignment pointed at that holder. The activity's imageUri is assigned straight into a String, so it is probably already a path string, and no conversion is needed. I am keeping the assignment inside the non-null check so a failed load does not overwrite the previously recorded path.

I considered leaving a forwarding field under the old name, but that keeps two names for one value, and it defeats the point of having a single source. Every other editor that reads or writes the old field or imports the old class has to move too. I still need to check which ones do. Whether the old class can then be deleted depends on that check. A test should load a gallery image and assert that EditorState.imagePath equals the activity's imageUri. It should also assert that a load returning null leaves imagePath untouched. Because the field is static, each test has to reset it.